The server jobs test class clicks views in an inconsistent way. Some tests call performClick on a view and then let the main looper settle, while others click and go straight on, so whether queued work has run before the next lookup or assertion depends on which test you read. This makes the tests harder to read and easy to get subtly wrong as new steps are added. Every plain tap on a view by id in this class should behave the same way: click it, then let pending UI work finish. Nothing about what the tests check should change.

Right now the tests in ServerJobsTest reach a view with view(id) and call performClick on it directly. In some places that is followed by idle(), such as between the message tab and the leave-message tab, between the personal tab and the user row, and around toolbar_submit. In many other places it is not. The tab switches in landOfficeAndItsFourTabs, the queryBtn clicks, the submitBtn clicks and the photo picker button inside pickPhoto all click and move on. The test class already has a helper for clicking a RecyclerView cell by its text, and that helper ends with idle(), so that path settles after the click and the plain click path does not.

The problem is this mismatch. Tapping a radio button or a button often posts work to the main looper, such as a fragment transaction, a listener, or a request whose result comes back on the main thread. Whether the next view(...) call sees the new screen then depends on whether the author remembered to call idle(). Some of the current calls probably pass only because the handler runs synchronously, or because a later waitFor spins the looper. That is brittle, and each new test step means deciding again whether to idle.

My plan is a small private method, tap(int id), that does view(id).performClick() followed by idle(), with a short doc comment. Every performClick-by-id in the class then goes through it. The explicit idle() calls that came right after such clicks go away because tap already does it. I'm not folding this into view() itself, because view() is also used only to read text or set EditText contents, and idling there would change the meaning of every lookup. I'm also not changing the existing RecyclerView click helper, which already idles after its click.

A few clicks deliberately stay as they are. performItemClick on the GridView in the land office test is an adapter-item click, not a view-by-id tap, so it keeps its own explicit idle(). In feedback, the submit button inside the dialog is found through the dialog's decor view, not through view(id), so it also stays a direct performClick. activity.onBackPressed() is not a tap and is left alone.

Edge cases to keep in mind: idling after a click that starts an activity for result, as in pickPhoto, should be harmless. The started intent is recorded by the shadow activity, and the next step reads it with getNextStartedActivityForResult before the activity is paused and stopped. For the submit buttons that trigger network work, idle() only drains what is already queued. The existing waitFor calls still handle the asynchronous replies, so those stay. In leaveMessage and myMessagesAndAFollowUp the extra idle that came after the first tab now also happens implicitly, so the sequence there stays the same. For the tabs in landOfficeAndItsFourTabs, the assertions after each tab now run after the looper has drained, which is stricter and, if anything, more correct.

No production code changes. The test is the whole change, so what matters is that every existing test keeps passing with the same assertions, especially the four land office tabs, the query and progress lookups, the message flows and feedback. I'll run the whole class to confirm that adding an idle after clicks that had none does not break an assertion that relied on state from before the idle.